Each time the SDK's start routine runs on the same instance, it registers a new connectivity-change receiver. When initialization fails and start is called again, the receivers pile up. Every reconnect then fires the connected handler once per receiver, which triggers repeated minute-level uploads and, in debug mode, repeated toasts. The receivers are also never released. The wanted behaviour is that a single instance holds at most one network-change listener, no matter how many times start is retried. One reconnect should cause one check, so uploads are not duplicated.

In the start path, the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It then creates a new NetworkChangeBroadcastReceiver held in a local variable and registers it through SdkContext.getContext().registerReceiver. The listener's onConnected checks `initialized`. If the SDK is in debugMode it posts a toast through the context cast to Activity, and it then calls reportMinuteRecords. Because the receiver lives only in a local, nothing remembers that one already exists. A second start, for example after a failed init where `initialized` and `initializing` leave the door open to retry, registers another receiver. All of them survive, so one connectivity change runs reportMinuteRecords several times.

The fix I'm going for is to keep the receiver in an instance field and create and register it only when that field is still null. Later starts then skip the registration and go straight on to requestInitReport and requestRemoteConfig, which still run on every start as before. The listener body stays the same. It still reads `initialized` at callback time, so a receiver registered during a failed attempt starts uploading once a later init succeeds. A static or global guard would be wrong, because separate instances should each keep their own listener. I'm not adding unregistration here. Whether a shutdown path should release the receiver still needs a look.

There is an edge case: two threads could call start at the same moment and both see null. The field isn't volatile and the check isn't synchronized, so whether start is already serialized by the `initializing` flag or a lock needs checking. A test should call start twice on one instance and assert that registerReceiver is called once. It should then fire a connectivity broadcast and verify that reportMinuteRecords runs a single time once `initialized` is true, and does not run while it is false.